The field on `Item` that records which non-chord tone (passing, appoggiatura and so on) a note has been assigned to is called `owner`. That name says nothing about what it holds, and it is easy to confuse with `getOwnerIndex()` and the parent relationship. Rename it across the codebase so code that reads or writes it says plainly that it is the item's non-chord tone. Behaviour must not change.

`Item.owner` holds a `NonChordTone` or null. In the solver it is one of the conditions that decide whether a voice at a tick is free: an item counts as free only if it has no owner, no parent, no tie in either direction, and a range other than -1. This check appears twice, once when building `lockedVoices` and once when collecting `VoiceRange` entries. The same field is read by the dissonance preparation and resolution rules, the appoggiatura and passing-tone rules, serialization in `ItemsController` (through `nonChordToneIndex`), `Item.clone`, `ChordList`'s lock-in path, and the tests. The word "owner" clashes with `getOwnerIndex()`, which is a separate concept, so readers of the dissonance rules cannot tell the two apart. I am renaming the field to `nonChordTone`. That name matches the type and also the `nonChordToneIndex` field that already stores it.

This is a pure rename. In the solver I only swap the field name inside the two conditions and leave the other terms and comparisons exactly as they are. The first check still tests `range != -1`, and the second still tests `range > -1`. The field is `@XmlTransient`, so the saved format does not change; persistence goes through `nonChordToneIndex`. Every use needs updating, including comments that mention the owner, and I still need to check the files I have not opened yet. The existing tests in `ProjectStorageTest` and `NonHarmonicTonesTest` only need the new field name. They should keep passing unchanged, which confirms the rename did not change behaviour.